When the search page is opened through the component, the component decides for itself to launch into a new task whenever the caller's context is not an activity. The exercise activities' start helpers make the same decision. This task-launch policy should not live in each entry point. The search page should start with exactly the context the caller supplies, so that launch behaviour stays uniform and in the caller's control.

Right now `goPage` checks whether the incoming context is an `Activity`. If it is not, it wraps the context in a private `ContextWrapper` subclass whose `startActivity` adds `FLAG_ACTIVITY_NEW_TASK`, and passes that wrapper to `SearchActivity.start`. The exercise activities do the same thing inline. Each one quietly decides how the activity joins the task stack, and the search component also hands a wrapper instead of the real context. I want that decision taken out of these helpers. So I drop the wrapper class entirely and pass `context` straight through, along with the "portal" and "keyword" parameters as before. That also lets the `Activity`, `ContextWrapper` and `Intent` imports go.

The edge case is a caller with an application or service context. Without the flag, Android may refuse the launch. Callers that can supply such a context probably need to set the flag themselves or route through the framework, and I still need to check that. I also need to look at `SearchActivity.start` to make sure it does not re-add the flag. A test should confirm that the context passed to `SearchActivity.start` is the same object `goPage` received, with no new-task flag added.